The rate-app toast and error-message loaders still resolve text through our own string helpers instead of the Compose Multiplatform resources API. I want them moved over, and the registry entry the toast reads given a meaningful name so its purpose is obvious at the call site.

LazyRegistry holds a long run of numbered lazies. The one built from FetchUserAction(1) is the entry the toast loader reads, casts to StringResource and resolves on every call. With the loaders moving to org.jetbrains.compose.resources and getString, I also want that call site to read as intent rather than an index. So I rename lazyValue123 to toastMessage. The initializer FetchUserAction(1) and its position among the neighbouring entries stay exactly as they are. The other numbered entries keep their names, because they are referenced elsewhere. The new errorLength accessor, for example, points at lazyValue114 instead of renaming it.

The rename breaks any remaining reference to lazyValue123. The toast loader is probably the only one, but I still need to search the project for it. The loader's cast now targets the compose StringResource type. I need to check that this lazy actually yields that type, or the cast throws at runtime. A test should pin down that the toast loader returns ShowToast carrying the text resolved from the same FetchUserAction(1) entry it read before the rename.